The child entries of Region13 use item class names that are probably not unique across the region tree, so they can clash with same-named items under other regions. Each child needs a name that identifies its full path, keeping the existing order.

Region13 builds its children array from eight objects, Region13Item1 through Region13Item8, in a fixed order. The doc comment relies on that order and says Region13Item1 is always the first child. The short names carry only the region number and the index. If another branch of the tree also has a region 13, its items would have the same class names. I suspect that is the collision behind this task, though I still need to check the other region files. I plan to switch to RegionLeaf12x13x1 through RegionLeaf12x13x8. These names appear to encode the parent, the region and the index, so each leaf is unique no matter how deep it sits.

The order stays exactly the same, so position one remains the first leaf. The leaf classes themselves have to be renamed or added in their own files, and any other code that still refers to Region13ItemN needs updating. The doc comment still names Region13Item1, so it will be stale and should probably be reworded. A test should check that children has eight entries and that each index holds the expected leaf type in order.